In the reel editor, when a user picks or replaces a photo, the image is re-encoded before it goes into the reel. Today an ordinary PNG, whose name ends in lowercase ".png", is re-encoded as JPEG. Any transparent areas then lose their alpha and the image picks up compression artefacts. Only files whose extension is written in uppercase keep PNG. PNG photos should stay PNG however their extension is capitalised, and other images should still go through JPEG. This should hold both where the preview animation is refreshed and where the export images are built.

In two places the editor re-encodes the image at editorImagePaths.get(selectedIndex) at quality 90. It decodes the file, compresses it into a ByteArrayOutputStream, then decodes it again. The first place refreshes the bitmap in the animation. The second builds the images keyed "image_" plus the index. Both pick the format by testing whether AppUtils.getExtension(path) contains "PNG". That test is case-sensitive, and most files on a device carry a lowercase extension, so a normal "photo.png" falls through to Bitmap.CompressFormat.JPEG. JPEG has no alpha channel, so any transparency in the image is lost.

I want to replace the substring test with equalsIgnoreCase("png") at both places, so both stay consistent. Adding a lowercase contains check beside the uppercase one would also work, but an exact, case-blind match says what I mean. It also stops odd extensions that merely contain those letters from counting as PNG. This only works if getExtension returns the bare extension, with no leading dot and nothing after it. That probably holds, but I still need to check it. If it returns ".png", the new comparison would never match. Files with no extension, or with any other extension, keep going to JPEG as they do now.

A test should put a PNG with transparent pixels under a lowercase ".png" name into the editor, trigger both paths, and confirm the resulting bitmaps keep alpha. It should also confirm a ".jpg" still goes through JPEG and an uppercase ".PNG" still stays PNG.